The card application entry screens read selector values and fill selectors through a shared helper in the `o` package. Both the helper class and its overloaded method have names that say nothing about their job. Anyone reading the approve path of the Paracard Trink entry screen, or its sibling screens, cannot tell what it returns for a selector or what it does with one. I want these call sites to read clearly, with no change in behaviour, so the form submissions stay easy to maintain and review.

Right now the Paracard Trink entry activity fills `selectedHomePhone`, `selectedMobilePhone`, `selectedEmailAddress`, `selectedDomesticLimit` and `selectedInternationalLimit` by passing each selector's `getDataObject()` to `putTax.MediaBrowserCompat$CustomActionResultReceiver`. Its javadoc even has to explain the call as "whatever putTax returns". The same method name is overloaded across the card application screens. One form takes a single data object and returns a string code. The other takes an activity, a selector, a list, a selection type value and an analytics path, and fills the selector. One unclear name for two different jobs is the real problem. Nothing is broken functionally.

I'm giving the helper a descriptive class name, `CardApplicationHelper`, and splitting the overloads into two named methods. `selectedCode` reads the chosen item's code, and `setupSelector` populates a selector from a list. I considered keeping the overloads under one clearer name, but the two uses are so different that separate names read better at the call sites. The bodies should move unchanged. In particular, whatever the reader returns when nothing is selected must stay exactly the same, because the approve inputs depend on that fallback. I'll also update the javadoc in this activity so it names the helper instead of the old class.

Every importer of the old class has to switch over. That includes CardToCardApplicationsEntryActivity, ParacardExtraGencApplicationEntryActivity, CardApplicationsFullForm3Activity and SupplementaryCardApplicationEntryActivity. A project-wide search for the old name is still needed to catch any remaining callers, and comments that mention it should change too. A test should check that submitting with empty and with chosen selectors produces the same input field values as before. It should also check that the selectors still get their lists and analytics paths.